The "log out" option on the role selection screen does nothing when tapped. It should clear the stored user info and return the user to the main screen with a fresh task, so no earlier screens stay behind the back button. A test should cover this.

In SelectRoleActivity's click handler, the switch covers the role choices, each of which opens LoginActivity with an "isManager" value in a bundle. mTvSelectRoleLoginOut has no case, so tapping it does nothing. I'll add a case for tv_select_role_login_out that calls clearUserInfo on UserLocalData and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That clears the back stack, so Back can't return to the role or login screens. I'm starting it from the application context, which is another reason NEW_TASK is required.

In LoginActivityTest I'll add a Robolectric test. It reaches SelectRoleActivity through the existing roles() helper, clicks the log-out view, and reads shadowOf(roles).getNextStartedActivity(). I probably need to confirm that the shadow still records the start even though it goes through the application context. The test should assert that the component is MainActivity and that the flags are exactly CLEAR_TASK | NEW_TASK. Asserting that the user data is cleared would be a useful extra check.